The nearby bus-stop summary in the surroundings section is wrong. It lists only four stops even though it is meant to stop at the fifth, and when it cuts off early the text ends with a stray comma. It should list up to five stops, separated by commas, with no trailing comma.

In the loop over listJiaotong, I increment GCount and then break as soon as it reaches 5, before that entry is appended. So the fifth stop is counted but never written. The comma logic also goes wrong: it leaves the comma off only when i is the last index of the list. Whenever the loop ends on the GCount break, the fourth stop keeps its trailing comma. The same can probably happen if earlier conditions in the loop skip the final entry.

I'll move the append before the limit check so the fifth stop is included. I'll also write the comma before each entry whenever JiaotongStringBuffer already holds text, rather than guessing whether an entry is the last. This keeps the existing comment about stopping at the fifth stop true. It only works if the buffer starts empty for this section, so I still need to check where it is created or reset.

A test should cover four cases. With seven stops, exactly five "name-address" pairs appear, joined by commas. With three or with five stops, all of them appear and no comma trails. An empty list gives an empty string.